The SignURL procedure produces URLs that do not work in two common setups. When signing with an HMAC access key and secret, the returned URL is rejected by the storage service, so the object cannot be fetched. When no certificate or private key is passed to the procedure and the connection itself authenticates with a PFX key (OAuthJWT with a cert type, password and issuer), signing does not use that key correctly. Both cases should yield a signed URL that downloads the object's contents, because users rely on SignURL to hand out time-limited links.

The HMAC path in signWithHmac derives the signing key as a chain: date, region, service, then request type, each step keyed by the previous one. Today hmacSha256 returns a lower-case hex string, because CryptoHelper.hmac hex-encodes the MAC and keys on the UTF-8 bytes of its key string. So every step after the first is keyed by the hex text of the previous digest rather than its raw 32 bytes. The V4 scheme keys each step by the previous step's raw bytes, and only the final signature is hex. That is why the URL is rejected. The fix is to have CryptoHelper.hmac take a byte[] key and return raw bytes. The first step keys on the UTF-8 bytes of "GOOG4" plus the secret, and the last digest goes through ByteEncoder.encode directly. That also drops the hex round trip through ConfigUtils.hexToBytes. Other callers of CryptoHelper.hmac still need a look for the new signature.

For the certificate path, loadCredentials already falls back to the connection's oauthjwtcert when no jwt_cert_store is given. But it never carries over the cert type, password or issuer, so a PFX file can't be opened or isn't tied to the right account. When neither jwt_cert_store nor PrivateKey is supplied, I'll copy oauthjwtcerttype, oauthjwtcertpassword and oauthjwtissuer into the corresponding jwt_ properties. I'm restricting this to that case so an explicit Cert or PrivateKey input keeps its own settings. HMAC still wins when both HMAC inputs are present. The comment in configureWithPath should say the connection's type, password and issuer are read too.

The tests should do more than check that a URL comes back. Each should fetch the signed URL and assert the body matches what was uploaded. One signs with an HMAC key created for a service account. The other connects with a PFX key and its password "notasecret" and passes only bucket, object and ExpiresIn.